The personal details screen of the KYC flow no longer lines up with the shared KYC pieces it relies on. The preview-fragment helper, the `Document` catalogue, the identification type's display name and the section view model have all been reshaped, and other screens such as the Aadhaar result, business details and bank account form are being moved over to the new shapes. This screen still uses the old ones, so it has to follow them. A user should see no difference: the same document label, the same previews, and the same rule for when the save button is enabled.

Today this activity talks to the shared KYC code in the old style. It reads the identification type's label through a `getDisplayName()` extension, reaches the photograph document through a `Document.photograph` property, and calls `KycUtils.addDocPreviewFragment` with named arguments: `supportFragmentManager`, `initialCapturedImages`, `isEditMode` and `onFragCreated`. In that callback it assigns to `viewModel.capturedImages`. In `isSaveButtonEnabled`-style logic it reads `isIdProofDocumentPresent` as a property. All of these have been reshaped elsewhere. The helper's parameters are now `fragmentManager`, `capturedImages`, `viewOnly` and `onDocumentChanged`. Documents come from accessor functions such as `Document.getPhotograph()`. The display name is a `displayName` property. The view model exposes `setCapturedImages(...)` and `isIdProofDocumentPresent()`. The sibling screens already call these, so this file is probably just the next one that needs to catch up.

I'm not adding shims or keeping the old names as aliases. That would leave two ways to do the same thing across the KYC screens. Because this file uses named arguments, every parameter rename breaks the call, so renaming each argument to match is the least surprising fix. Positional calls like the ones in `BusinessDetailsAct` would hide a reordering, and I don't want that here either. The callback values are routed through `setCapturedImages` so the activity no longer reaches into a settable property. In `LicenseDetailsFrag` the `onDocumentChanged` callback receives a nullable `DocumentImagesPair?`. I need to check that `setCapturedImages` accepts null, or else decide how a cleared document is handled.

Each argument keeps the value it passes today: `viewModel.isEditMode` for the ID preview and `false` for the photograph. The new parameter is called `viewOnly`, while the value it receives is called edit mode, and those read like opposite ideas. The helper's handling of that flag still needs a look, to confirm the preview shows the same way it does now. The photograph preview still reads the `ImgType.PROFILEPIC` images, and the ID preview still uses `Document.getIdentificationDoc(viewModel.identificationType)`.

Nothing outside this file needs to change for it beyond the shared APIs that are already moving. A test should pin down the things a user sees. Choosing a non-Aadhaar ID type should show `kyc_document_colon_x` filled with the type's display name. A change in either preview should reach the view model's captured images. The save button should stay off until the first name and ID number are filled in, an ID proof document is present and the email is valid.